The callback classes that drive the contact-picking flow keep their owning MakeContactLayout in a field called `this$0`. That name is unclear to anyone reading them. The field should say plainly that it holds the layout, and behavior must not change.

ContactPermissionLaunchCallback stores the MakeContactLayout it was built with in `this$0`. It uses that field once: when READ_CONTACTS is granted, it passes it to `MakeContactLayout.pickContact` with `$activity`. Otherwise it shows the operation_failure toast. The sibling callbacks use the same field name. All three of them also copy it into a local called `layout` before using it. I want one descriptive name across all of them, so I'm renaming the field to `layout`. The constructor parameter already has that name, so the assignment stays natural. I'm leaving the `$activity` field alone for now so the change stays narrow.

In the siblings, the local `layout` copies would now shadow the field, so they should be dropped and the code should read the field directly. The fields are public, so any other code that reads `this$0` on these classes still needs a check. There is no behavior change to test. A compile plus the existing permission-grant and permission-denied paths should be enough, confirming that pickContact still gets the same layout and activity.